In the theory exam screen, pausing and then resuming the exam makes the countdown speed up, so remaining time drains faster than one second per second. This gets worse with each pause and resume cycle. It unfairly cuts students' exam time. Resuming should continue the single countdown at its normal rate.

The countdown runs on weakHandler: each message with what == 1 updates the timer and, if isPause is false, posts the next tick one second later. When paused, the next tick skips the repost, so the chain stops at the next tick. On resume, the click handler always posts a fresh what == 1 message. If the user resumes before the in-flight tick has fired, that tick sees isPause false again and reposts itself, while the resume path has also posted one. Now two chains run in parallel, and each quick pause/resume can add another.

I want resume to restart the chain only if it has really stopped. So I'll add an isTickStopped flag that the handler sets when it declines to repost because isPause is true. Resume then posts only when the flag is set, and clears it. Calling removeMessages(1) before posting would also work, but it could drop or shift a pending tick, and the flag shows the intent more plainly. A test should pause and resume quickly, within one second, several times, and check that the timer still drops by exactly one per second.